The room "invite friends" screen has fallen out of step with shared components it depends on: the failure/empty view, the avatar view, the permission launcher, the QQ share helper, the friend row holder base and the relation-tag helper. Their method names have changed across the project, and other screens have already been moved to the new names. This screen still uses the old ones, so it no longer builds. It needs to use the current names and keep behaving as before: the failure view on empty or failed loads, avatars with auth icons, QQ sharing with the logo fallback, and contract tag icons.

This fragment loads the friend list, filters out the room owner, and switches between the recycler view and `binding.failedView`. There are three such paths: the network callback (a null list, an empty filtered list, or `onFailure`), the local filter path, and the refresh from `FriendManager2`. Each one calls `failedView.show()` when there is nothing to show and `failedView.hide()` when there is. The row holder overrides `bindItem` and draws the avatar with `ivHead.setAvatar(...)`. Contract tags come from `RelationHelper.instance.getRelationTagIcons()`. The QQ share asks for storage permissions with `builder.build().request(...)` and overrides `onGranted`/`onDenied`. Inside it, the share goes through `QqManager.getInstance().shareWebPage(...)`.

These names have been changed in the shared components. The other screens that are already updated show the pattern. `InspectionActivity`, `RoomManagerActivity`, `RoomMemberPresenter` and `AdminRowHolder` all now call `setUserInfoSimple` with the same four arguments (head pic, user state, headgear id, new-user flag). Before, they each used their own name: `setAvatar`, `setHeadInfo` or `setUserPic`. This file is probably just one of the ones still on the old API, so it stops compiling rather than behaving differently.

I am doing a one-to-one rename, not adding wrappers or shims in the shared classes, because the other call sites have already moved. Keeping aliases would bring back two names for the same thing. The failure view becomes `showFailedState()`/`hideEmptyImage()` at every place that used `show()`/`hide()`. I keep the recycler visibility calls exactly as they are, and the ordering too: `refreshLayout.finishRefresh()` still runs first in `onFailure`. The adapter's `onBindViewHolder` and the holder override both move from `bindItem` to `bind`. The avatar call becomes `setUserInfoSimple`, and `setAuthenticateIcon` is unchanged. `RelationHelper.instance` becomes `RelationHelper.INSTANCE`. The permission call becomes `launchFragment`, and the share call becomes `shareToQq` with the same title, content, thumb and image URL.

The part I need to check is the listener. The share body, meaning the room picture with a fallback to `R.string.url_app_logo` passed through `UrlManager.getImageUrl`, now sits in the override named `onCancel`. The do-nothing handler sits in `onFailure(Throwable)`. I am not clear why the success path maps onto a method called `onCancel`. Before relying on that, I need to read `FragmentLauncher.SimpleResultListener` and confirm which callback fires when the permissions are granted. If `onCancel` really means the user backed out, the share would run on the wrong outcome. That would need its own fix, not silent acceptance.

Some edge cases stay as they are. A null friend list still returns early with the failure view shown, and `friends` is left untouched. Rows with no contract types, or with types that have no mapped icon, still get an empty tag container, because `removeAllViews()` runs before the loop. The `friends == null` checks are redundant, since the list is a field that is cleared and refilled, but they do no harm. I am leaving them alone so this stays a pure rename. Any other callers of the old names outside the updated files still need a search.

For testing, first of all the fragment has to compile against the updated components. After that, a test should pin down four things. The failure view is in its failed state and the recycler is gone for a null list, an empty list, a list containing only the owner, and an API failure. The view is hidden and the recycler visible when friends remain. Avatars get the four user fields and the auth icon. The QQ share is called with the room picture, or the logo URL when the picture is empty, only on the callback that the launcher fires after permissions are granted.